The kick counter screens cast every `findViewById` result to its view type, such as `(ViewPager)` and `(TabLayout)`. Current AndroidX and platform APIs infer the type, so these casts are redundant noise that lint and the IDE flag. They should go without changing any behaviour.

In `NewKickCounterFragment.onCreateView`, the inflated view is looked up twice, for the `ViewPager` and the `TabLayout`, and both results are explicitly cast. `View.findViewById` is generic and returns `<T extends View> T`, so the assignment target already fixes the type and the casts add nothing. The same pattern runs through the other kick counter classes: the action bar fragment, the history adapter and fragment, the statistics fragment, the counter fragment, and the editor dialog. I'm cleaning them all up together so the code reads the same everywhere.

Dropping the casts leaves runtime behaviour unchanged, because the generic version still performs an unchecked cast at the assignment. A mismatched layout would still fail with a `ClassCastException`, just reported at the same line. I leave untyped `View` lookups and any existing quirks in place, such as `kicksValue` being assigned twice in `KickCounterFragment`. There is no new logic, so a successful compile plus opening the kick counter tabs is enough to confirm the change.